Two Robolectric tests each build the player's progress broadcast by hand and pass it to CourseRecordReceiver. Those tests are LearningRecordActivityTest and CourseChaptersTest. They set the same extras for student, user, class 301, course, length and watched share. Any change to the broadcast's shape has to be made in both places. The tests should describe "the student watched this much of this lesson" once and share it.

Right now the test showsTheStudentsWatchedLessonAndHomework builds an Intent by hand. It puts in the studentId and userId of the signed-in student, classId 301, courseId 30111, lastVideoLength 120, and 60 for both watchProgress and lastMaxProgress. It then calls CourseRecordReceiver.onReceive with the Robolectric application, between NoNetwork.hold and release. CourseChaptersTest has a private watch helper that does the same thing with the course, length and watched values as parameters. That helper then waits until the record no longer needs upload. The duplication exists because nothing in the shared test support knows how to fake that broadcast.

I'm putting the broadcast on SignedInStudent as an instance method that takes courseId, length and watched. It belongs there because the extras come from the student's own user, and both tests already hold a SignedInStudent. I'm keeping the upload wait out of it. The learning-record test deliberately holds the network, so waiting for the upload there would be wrong. CourseChaptersTest keeps its wait in its own wrapper. The class stays fixed at 301, as both callers use it. After this, CourseRecordReceiver is no longer used in these tests and its import goes, as does the RuntimeEnvironment import in the learning-record test. The Intent import probably still needs a check. The tests should still show the watched lesson in the learning record and the chapter progress exactly as before.